The log sender can lose a wake-up. If a new record is logged and the sender is woken while it is still busy with the store, it can go back to waiting without noticing, so the record stays unsent until some later, unrelated wake-up. Every wake-up that arrives while the sender is busy should still lead to the new record being sent promptly.

When nothing is stored, the sender thread waits in `run`. A wake-up makes it go into `sendNext`, which needs the lock on `LogStore.instance`. If another record is logged and `wakeUp` is called while the sender is still busy or blocked on that lock, the signal probably reaches no waiting thread and is simply dropped. The sender then finishes its pass, finds nothing that tells it to look again, and waits with the late record still in the store. The fix I have in mind is to make `wakeUp` leave a pending mark that the sender checks before it waits again, and clears when it starts a pass. That is better than shortening or polling the wait, because a shorter wait would still delay the record and would waste work when the store is idle.

The test has to recreate this exact interleaving. It clears `MonitorManager.instance` and `LogStore.instance` so it gets a fresh monitor with a `ReportSender` pointing at `/ok`. It waits until the sender is WAITING in `run`. Then, while holding the store's lock, it wakes the sender and waits until it is BLOCKED in `sendNext`. Still holding the lock, it logs "late" and wakes the sender again. After releasing the lock, the test expects `/ok:late` to arrive within five seconds. It checks thread state and stack frames rather than relying on sleeps, so the timing it depends on is deterministic.